The fragment that shows a product's landing page parses several server responses, and each loop over a response array names its current element `object2`. The name says nothing about what the object is, and it reads as if there were an `object1` somewhere, which there is not. That makes the product, cart, favourites and notify handlers harder to follow and review. I would like the per-element variable in these loops to have a clear, consistent name that says it is one entry of the response. Parsing, keys read and on-screen behaviour should stay exactly as they are.

Each network callback in this fragment follows the same pattern. It loops `for (int i = 0; i < response.length(); i++)`, casts `response.get(i)` to a `JSONObject` called `object2`, and reads fields from it. The product callback reads a long list of keys such as "prodId", "productTitle", "IS_OOS", "autoOrderText", "PackDetails" and "SuggestedProductList". The cart-count and view-cart callbacks read "responseCode" and "itemList", and one of them also reads "subTotal". Another callback reads "responseMsg" and "responseCode". The favourites callback casts an element to `object2` but never reads from it before calling `getProduct(productID)`.

The problem is only readability. `object2` implies a counterpart and says nothing about its role. Inside the loops there are already inner objects named `jsonObject` for items of "itemList" and "SuggestedProductList", so a reader has to keep straight which object is the outer element and which is the nested item. I am renaming the outer one to `entry` in every loop, because it is one entry of the response array.

I considered giving each callback its own specific name, such as a product-size object in the first loop and a cart response in the others. I prefer one shared name. The loops are structurally identical, and a single convention makes that obvious. I also considered pulling the repeated cast-and-read code into a helper. That would change control flow and exception handling inside each `try`, which is more than this task needs. A plain rename keeps every `getString`, `getJSONArray` and `optJSONArray` call, key string and condition the same. That includes the `"null"` string check on "PackDetails", the case-insensitive comparison against "set auto order & relax!", and the `code.equals("1")` and `code.equals("0")` checks.

The main risk in a rename like this is a name clash. I need to confirm that no other local, field or lambda parameter called `entry` is already in scope in these callbacks. Otherwise the new local would fail to compile or, worse, shadow a field silently. `jsonObject`, `itemArray`, `packDetarray` and `suggestedarray` stay as they are, so the inner loops are unaffected. In the favourites handler the renamed local stays unused. Removing it, or the cast it performs, is a separate decision about whether that cast is meant to fail on a malformed element. I leave it untouched here so this change cannot alter behaviour.

Nothing outside these loops refers to the local, since it is scoped to each loop body, so no other file should need changes. I still want to search the file for any remaining `object2` after the edit so no loop is left on the old name. Other fragments in the project probably use the same naming and could get the same treatment later, but that is outside this change.

For testing, the point is that behaviour is identical. The file must compile. Feeding each callback a representative response should give the same results as before. For the product callback, that means `ProdSizes` populated with the same values, the same handling when "PackDetails" is JSON null, and the same handling when "SuggestedProductList" is missing. For the cart callbacks, the badge should update on responseCode "1" and nothing should change for other codes. For the response-message callback, the message toast should appear when responseCode is "0". A parsing test that runs the same JSON through these paths before and after the rename would pin this down.